The video detail screen and the standalone player still use ExoPlayer's SimpleExoPlayerView. That is the older player view class, and ExoPlayer has replaced it with PlayerView. The goal is to have every data-binding class that holds a player, meaning the sight detail page and the video player screen, type its player fields as PlayerView. This keeps the code in step with the library and ready for upgrades. It should also leave behaviour unchanged: the same views bound to the same fields, in the same order.

Right now VideoPageBinding passes an array of mapped views to the SightDetailBinding constructor. Two of those slots, os[26] and os[31], are cast to SimpleExoPlayerView and become playerView and previewPlayer. VideoPlayerBinding does the same thing with bindings[1] when it passes videoPlayer to VideoPlayerBaseBinding. The base classes declare those fields and constructor parameters with the old type. Because of that, the casts in the subclasses and the declarations in the base classes have to change together. Otherwise the constructor calls stop matching.

In this file I only replace the import and the two casts. Slots 26 and 31 keep their indices and their places in the argument list. The comment in SightDetailBinding warns about this: several parameters share a type, so a reordered or swapped argument still compiles but binds the wrong view. I want nothing to move except the type names. I keep the type switch apart from any layout cleanup.

Other things to handle. The layout XML probably still declares SimpleExoPlayerView tags. If a cast to PlayerView meets an inflated SimpleExoPlayerView, it probably only works if the old class extends PlayerView. That depends on the ExoPlayer version, so I still need to check it and update those layouts to the new class. Any code that reads playerView, previewPlayer or videoPlayer, such as setPlayer calls or view-model wiring, also needs a look. A useful test inflates both layouts and asserts that playerView, previewPlayer and videoPlayer are non-null PlayerView instances whose ids match the expected layout views. That would catch a cast failure or a swapped slot.